In the teacher selection screen for creating an assessment, picking a different teacher leaves the old teacher still marked as selected. After a search is cancelled, groups holding that stale teacher wrongly stay expanded. The search and cancel paths can also crash if the list adapter is not ready yet. Only the current choice should count as selected.

When a child is clicked, the handler calls mAdapter.clearChoices(), checks the new child, stores its teacher in mSelected, and then sets that teacher's mSelected flag. The comment says this flag decides which groups stay expanded when a search is cancelled. Nothing resets the flag on the teacher that was chosen before. Over several picks, more and more teachers carry mSelected == 1. The cancel path then keeps groups expanded for teachers the user has already deselected. The fix is to zero the flag on the previous mSelected right after clearChoices() and before it is overwritten. I also guard against null, because on the first pick there is no previous teacher. The alternative is to loop over every adapter item to reset the flags. Resetting the single tracked teacher is enough, since only one selection can exist at a time.

Separately, two places call mAdapter.getGroups() right after updateAdapterData(): the search-text handler and the cancel-search handler. They already null-check the groups list but not mAdapter itself. I probably can't rule out that the adapter is still unset there, so I make groups null when mAdapter is null, and the existing null checks then skip the work. A test should select teacher A, then teacher B, cancel a search, and confirm that only B's group remains expanded.